Every list screen in the app hardcodes its page size as the literal 10 in its presenter. This covers question feeds, course lists, activities and live lists. To change how many items a page loads, someone has to hunt down and edit many scattered call sites, and it is easy to miss one and end up with inconsistent paging. We want a single place that defines the page size for all of these requests.

Right now each presenter's convenience overload fills in defaults and passes a bare 10 as the size or limit argument. In this class that happens in getQuestionsDynamic, which calls QuestionsRelation.getQuestionsDynamic(10, page), and in the short getQuestionsArray(orderBy, page) overload. The same literal appears in the user-questions, search-questions, course, college and activity/live presenters. Nothing ties these together, so the value can drift. I'll introduce one shared constant, HttpManager.PAGE_LIMIT, and reference it everywhere. HttpManager already lives in the http package and is the natural home for request-wide settings. A constant there is simpler than adding a size parameter to every view-facing method. Callers that really want a custom size can still use the full overloads that take size or limit explicitly.

The constant has to keep the value 10, so behaviour doesn't change. Argument position matters: in activityArray the limit comes after page, while elsewhere size comes before page, so I must replace the right argument. Each touched file needs the HttpManager import. The existing comments that mention "10 items per page" can stay, since the value is the same, but they now duplicate the constant. A test should check that the requests still send 10 as the size and that page numbering is unaffected.